In LocationUpdatesRequester, the location request priority and the PendingIntent flag are set with bare integers (102 and 134217728), and only a comment says what they mean. Readers have to trust the comments or look the numbers up. Use the platform's named constants instead, with no change in behavior.

Right now the constructor calls setPriority(102) with a "balanced power accuracy" comment above it. startLocationUpdates builds the service PendingIntent with the flag 134217728 and a "FLAG_UPDATE_CURRENT" comment. Those comments are the only link between the numbers and their meaning, and nothing checks that they stay accurate. I'm replacing the literals with LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY and PendingIntent.FLAG_UPDATE_CURRENT. The names say what the comments said, so both comments can go.

I could keep the literals and improve the comments, but that still leaves the values unchecked. The named constants should resolve to the same values the literals have today, so interval, fastest interval and service delivery should be unaffected. I'll confirm both constants exist in the API levels and Play Services version we build against. No other file needs to change. There's no new behavior for a test to cover. The one useful check is that the request priority equals the balanced constant and the PendingIntent still replaces its extras when it's reused.